On the shelf-check product selection screen, the filter chips misbehave. When the chips are rebuilt from the current filters, the screen can crash, or it silently drops the filters it is meant to display. Removing one type or sub-category chip updates the filter IDs but leaves the matching display name behind, so a stale name reappears when the chips are redrawn. Pull-to-refresh also leaves its spinner turning forever. Chips should rebuild reliably and stay in step with the active filters, and the refresh indicator should stop once the list reloads.

Right now `clearChips` loops over `itemsAdded` and calls `chipsInput.removeChip` on each one. That call probably fires the `onChipRemoved` listener. The listener unconditionally calls `removeFilterOption(chips.getInfo())` and `itemsAdded.remove(chips)`. So the loop changes the list it is iterating, which risks a ConcurrentModificationException. Worse, each programmatic removal also strips that value out of `filters`. `setFilterOptions` calls `clearChips` to redraw the chips, and that can erase the very filters it is about to redraw. It also iterates `filters.entrySet()` while `filters` may be changing underneath it.

My fix is to tell a user's removal apart from our own teardown through membership in `itemsAdded`. `clearChips` copies the list, clears `itemsAdded` first, then removes the chips from the copy. In the listener, `itemsAdded.remove(chips)` returns false for those chips, so `removeFilterOption` only runs when a chip we still track goes away. I prefer this to a separate "clearing" flag because the tracking list already holds exactly the state I need. As a second guard, `setFilterOptions` iterates over a copy of `filters`. Any later change to the map while chips are being added then cannot break the loop.

`removeFilterOption` has its own bug. It rewrites `product_type_in` and `product_sub_category_in`, but `typeNames` and `subCategoryNames` are only touched when the last option goes. I split the stored name string on commas and remove the entry at `typeOptions.indexOf(value)` (or the sub-category equivalent). The index has to be taken before the value is removed from the options list, and then the joined names are written back. This assumes the names are stored in the same order as the options and that no name contains a comma. I should check where those strings are built. The existing empty-list branch still removes both keys. Separately, after a refresh reloads the products or reruns the search, `srlLoading.setRefreshing(false)` has to be called or the spinner never stops.

Tests should cover several cases. With two type filters, removing one chip must leave the other chip and its name intact. Rebuilding the chips must neither throw nor change `filters`. A redraw after a removal must not bring back the removed name. A pull-to-refresh must end with the indicator stopped.